The icon chooser's button setup and click handler use misleading local names. `chosenAnswer` holds each button's incrementing value, not a chosen answer. `answer1` is the answer being selected, but its name reads like a copy of `answer`. This makes the selection logic hard to follow. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

Right now the setup loop takes the first selectable answer and starts a counter at its `minValue`. It tags each button with a new `Answer` that has the same text and the counter as its value, then increments the counter. The counter is called `chosenAnswer`, yet nothing is chosen at that point. It is simply the value of the button being tagged, so I'll call it `buttonValue`. In the click listener, `answer1` is read from the view's tag. It replaces the selected answers and is used to work out the column to style. Next to the outer `answer`, the name `answer1` invites confusion, so `answerToSelect` fits better.

This is purely a local rename, so no other code needs to change. The outer `answer` stays as it is, because the listener still subtracts `answer.minValue`. I'm also leaving the redundant first `setTag` alone, since it is immediately overwritten and the task is only about naming. No new test is needed. Existing behaviour, such as clicking a button selecting the right value and column, should keep passing unchanged.